The verification-code screen in linkEmail moves focus between its code boxes by passing the bare number 130 to requestFocus. Nobody reading it can tell that this means "focus down" without looking it up, and the same habit of bare numbers turns up in the other screens. I want these calls to state their meaning by name, with focus behaviour when typing or deleting a digit staying exactly as it is now.

In linkEmail, each code field's TextWatcher hands focus to a neighbour inside onTextChanged. When a field reaches one character, focus goes to the next field, and codeField1 through codeField4 each do this. When count is 0, which is the delete case, fields 2 through 5 send focus back to the previous one. Every one of these calls passes the literal 130. That value is View.FOCUS_DOWN, so the direction hint is already "down" in every case, including the backward jumps. I only want to make that visible, not change it.

I could switch the backward jumps to FOCUS_UP, since that reads more naturally. I won't. Changing the direction hint could change how the framework handles the request, and this task is about readability with no change in behaviour. Writing View.FOCUS_DOWN everywhere compiles to the same constant, so nothing the user sees differs. The class probably imports View already for other widgets, but I need to check that, or add the import, so the file still compiles.

The same cleanup belongs in the rest of the app. setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM, with the appcompat ActionBar imported. getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI. Lowercase view.GONE and event.KEYCODE_BACK become static references through the class. There is little here to unit test. A quick manual check that typing advances focus and backspace steps back through the five boxes is enough to confirm nothing moved.